Several callback parameters in the abstract service receiver have names that contradict their types. onStock calls its StockMap response pageProduct, onComparator calls its Comparator productList, and onMydktInfoRefresh uses mydktInfoLocalList. Javadoc has to warn readers about this. The names should describe what each parameter actually holds.

Today DecathlonServiceReceiver overrides the interface callbacks with parameter names that were probably copied from neighbouring methods. In onStock, a ServiceResponse<StockMap> is called pageProduct. In onComparator, a Comparator is called productList. In onMydktInfoRefresh, a single MyDktInfo is called mydktInfoLocalList. Two Javadoc blocks exist only to say "ignore the name". I'll rename these to stock, comparator and mydktInfo and delete those apologetic comments, since they become false once the names match.

The IDecathlonServiceReceiver interface carries the same misleading names, and a comment on onStock there, so it has to change with this class to keep the two consistent. Renaming a parameter alters no signature, so subclasses and callers keep compiling, and behaviour is untouched. Subclasses that override these methods probably reuse the old names and may need a look. No test can observe parameter names. The check is simply that everything compiles.